The accept-book listener and callback interfaces are scattered across several packages that say the same thing, such as presenter.recruit.contract.listener, view.recruit.callback, view.api.callback and model.server.callback.listener. Callers import different copies and the wiring is hard to follow. The accept-book presenter should depend on one shared view callback and one shared RPC result callback, and behave exactly as before.

AcceptBookPresenter implements AcceptBookListener and StringCallback. It holds an AcceptBookErrorCallback view taken from view.recruit.callback and passes itself to RecruitApi as the result listener. ReservationPushOrderFragment meanwhile builds an AcceptBookPresenterImpl and imports yet another AcceptBookErrorCallback from view.api.callback. I am folding these together. The view callback becomes the common com.galnemex.zhaoxiaogong.callback.AcceptBookErrorCallback. The repository-facing listener becomes rpc.callback.AcceptBookErrorCallback, which AcceptBookHandler drives through onSuccess and onError.

The two interfaces share a simple name. Renaming one would touch every caller, so I import the view one and write the RPC one fully qualified in the implements clause, as BookAcceptCallbackImpl does. The fragment has to construct AcceptBookPresenter and call handleString(server, bookId). Tests should check that an OK reply reaches the view's success path and that PARAM_ERR and SERV_RUN_ERR reach its error path. AcceptBookHandler makes neither callback when errno or response is null.